Adding a parameter, or a map of parameters, to a schema URL that has no "url" query parameter misbehaves instead of leaving the URL alone. When the inner web address is missing, the helpers should return the schema URL unchanged, so callers can pass any schema link.

Both helpers in UrlParamUtils parse the schema URL, read its "url" query parameter as the inner web address, append the new parameter or parameters to that address, and then rebuild the schema URL with the updated "url". getQueryParameter returns null when the parameter is absent, and that null goes straight into Uri.parse. In Kotlin this probably fails at the platform boundary or throws inside Android's Uri code. Either way the caller gets no usable result. A schema link that simply has no inner address is a case the helpers should treat as "nothing to do".

I use an elvis early return of schemaUrl at the point where the parameter is read, in both functions. This mirrors the existing isNullOrEmpty guard, which already returns the input unchanged. I considered substituting an empty string, but that would invent a "url" parameter the link never had. An empty "url=" value is still non-null and keeps today's behaviour. Tests should pin down that a schema URL without "url" comes back identical from both functions, and that the normal case still appends correctly.